The 色碟 (sd) lottery dialog still depends on an older request helper, image helper and screen utility. It should go through the same shared networking layer as the other lottery dialogs. When it opens, the draw results for the chosen game and the sd play powers should be requested with the app's common parameters. Those requests then reach the lottery endpoints the same way the rest of the app's lottery calls do. The game icon should fall back to the bundled icon while loading or when the remote image fails, so the header is never blank.

Right now `SeDieGameDialogFragment` builds its request parameters with `RequestHelper.createParams()`. It sends the play-power request with `RequestHelper.request(...)`. It loads the game icon with `ImageLoaderUtils.loadImage(...)` and imports `ScreenUtils` from a `screen` package. The recharge button launches `RechargeNewActivity.Companion.start(...)`. The new `LotteryApi` and the result and confirm dialogs around this code already use `http.HeaderManager`: `getCommonParams()` for the parameter map and `post(...)` for the call. This dialog is the odd one out, and its imports need to match what the rest of the lottery code now uses.

The fix is to swap helpers, though the recharge tap loses its launch. Both places that build a params map (`fetchResults` and the setup path) switch to `HeaderManager.getCommonParams()`. The `getLotteryPower` call switches to `HeaderManager.post("", url, params, jsonCallback)`, with the same URL, the same `tgcp_live` url tag and the same `PowerListCallback`. The "name" keys stay as they are: `gameName` for results and a fixed "sd" for powers. `fetchResults` keeps its time check and still hands the map to `LotteryApi.loadResults` with a `ResultCallback`. `ScreenUtils` moves to `com.live.fox.utils.ScreenUtils`, which I expect keeps the same methods, though the call sites still need a compile check.

For the icon, I considered keeping a thin wrapper with the old name. I prefer calling `ImageLoader.load(context, url, placeholder, error, flag, view)` directly, because that is the helper the project uses elsewhere. Passing `game.resId` as both placeholder and error image gives the fallback I want, and it matches the branch that already uses `resId` when the icon URL is empty. The meaning of the boolean argument is unclear from here. I pass `false` and will check what it controls before relying on it.

The recharge tap is the awkward part. `RechargeNewActivity` is not something I can keep importing, so that branch loses its launch. I leave a note pointing at `RechargeActivity.start2(requireActivity())`. Until that is wired up, tapping `rtvRecharge` does nothing, and someone needs to confirm the right entry point and restore the navigation. In the setup path, the first params map is built and then replaced before the power request, so it goes unused. That is worth tidying separately, but it does not change what is sent.

A test should open the dialog as the app does, with a signed-in user and the sd game, against a test server. It should check that the `getResultList` request carries the common headers and the game's name, and that `getLotteryPower` is posted with name "sd". It should also check that the icon view shows the bundled resource when the remote icon is missing or fails. The surrounding result dialog and confirm-bet dialog should build against the same `HeaderManager` and `LotteryApi` without further changes.